SlotMapper and its sibling key-mapper classes each depend on a different home-grown helper for building maps and pairs and for rejecting null parameters. The package names vary from file to file (checks, check, collections, collection, tuples, tuple). This patchwork is hard to maintain and keeps these classes tied to small helper packages. The mappers should use the Kotlin standard library's map, pair and null-check support consistently. Behavior must not change: known keys resolve as before, unknown keys return null, and a null key is still rejected.

SlotMapper keeps two static tables. _mappings maps the keys "0" to "7" to class names, and some names repeat ("0" and "6" both give RegXh4i_A). _strMap maps six three-character keys to the same set of names. transform first rejects a null key with NullChecks.checkNotNullParameter. It then looks in _mappings and falls back to _strMap, so an unknown key yields null. The tables are built with collections.MapFactory.mapOf and tuples.Pairs.of. The sibling mappers do the same job with differently named helpers: Pair.of, PairFactory.of, MapFactory.of, and Preconditions in several packages.

I want every mapper to use the same well-known primitives: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. I could instead pick one of the existing helper packages and point everything at it. That would still leave a private abstraction around code the Kotlin runtime already provides, and the sibling files are moving to the Kotlin runtime too. So the change here is mechanical: swap the imports and the call sites. The table contents, the lookup order in transform and the comments stay as they are.

The main risk is a subtle difference in semantics. MapsKt.mapOf with several pairs keeps insertion order, but I still need to check whether the old MapFactory did. That matters for anything that iterates these maps. AshRecordD.touch, for example, folds over its maps with a multiply-by-31 hash whose result depends on iteration order. For SlotMapper, transform only calls get, so order does not affect it. Keys within each table are unique, so how duplicate keys are handled does not come into play. I also need to confirm that the exception type Intrinsics throws for a null parameter matches what callers expect from NullChecks. The build needs kotlin-stdlib on the classpath. Once nothing references the old helper packages, they can probably be removed.

Tests should pin down the following for SlotMapper.transform:
- "0" and "6" both return RegXh4i_A, and "7" returns Ndxh4i_B.
- A string-table key such as "of9" returns RegXh4i_A, and "2x0" returns RegXh4i_F.
- A key in neither table, such as "zzz", returns null.
- A null key throws.

Similar spot checks on the sibling mappers would catch a table entry that was mistyped during the swap.